The verify screen crashes or hangs when a network call fails. Linking a wallet by OTP, verifying registration, and resending the verification code all subscribe to their API calls with only a success handler. A timeout, lost connection or server error therefore goes unhandled and can take down the app. Instead, a failed OTP link should dismiss the loading indicator. A failed registration verify or code resend should show an error to the user through the existing request-error path.

Each of the three presenter calls builds an Rx chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe with a single lambda. That lambda only reads responseK and routes to the view. Nothing handles onError, so any thrown IOException, HTTP failure or parse failure probably ends up in RxJava's global error handler, which usually crashes the process. In the OTP link path there is a second problem: view.hideLoading() runs only inside the success lambda, so a spinner left over from that call is never dismissed.

I'm switching each call to the two-argument subscribe overload so errors arrive on the main thread next to the success branch. I don't want a global RxJavaPlugins handler because it would swallow errors without telling the user anything. For linkWalletOtp I only call hideLoading on error, since the existing screen has no error message for that path. For verifyRegistration and resendVerifyCode I reuse view.onRequestError. I pass a fixed code of 999 to mark a client-side failure, plus "" + e.message so a null message becomes the string "null" instead of breaking a non-null parameter. The 999 code isn't a real server code, so how the view handles an unknown code still needs a check. Tests should return Observable.error from a mocked service and verify hideLoading, or onRequestError(999, …), is called with no crash.